String checks across the app still call StringUtils2 (isNotBlank, isNull, hasNonBlankText), while StringUtil is the helper the codebase should use. Callers such as the voice-call member adapter should use StringUtil instead, so there is a single string utility to maintain. Name fallbacks and the "--" placeholder must behave exactly as they do now.

In the member adapter, StringUtils2 is used in two places. For phone members, isNotBlank picks the name and falls back to getOtherInfo when the name is blank. For other members, isNull detects a missing name, and the adapter then shows the numeric imid. The same pattern appears in the grid view, the members fragment, RecordInfo, InCallPresenter and ShareMultiFriendData, and RecordInfo and ShareMultiFriendData also use hasNonBlankText. I want every caller moved to StringUtil so the old helper can eventually go. That means each call site changes its import and the class qualifier, and nothing else. I won't rewrite these checks as inline null or trim tests, because that spreads the blank-versus-null rules across many files.

The risk is semantic drift. I still need to confirm that StringUtil provides isNotBlank, isNull and hasNonBlankText with the same rules for null, empty and whitespace-only input. If isNull differs on whitespace, the imid fallback and the "--" placeholder would quietly change. A small test should pin those three methods on null, "", "  " and "a", so that any differing result gets caught. Other callers in files I'm not editing here need a search too, before StringUtils2 can be dropped.